When initToken is given a wrong PIN, the soft token becomes unusable. Once the token object is finalized, as the garbage collector does, the key store file on disk can end up truncated or empty. A second initToken with the correct PIN also does not work. A failed login should leave the stored keys untouched and allow a retry.

Today finalize() opens a FileOutputStream on keyStorePath before it calls keyStore.store. Opening the stream truncates the file. If store then throws, the file is left empty or partial. This happens when the earlier load failed because of the wrong PIN and the KeyStore was never initialized. The exception becomes a PKCS11Exception, but the damage on disk is already done. I want to serialize into a ByteArrayOutputStream first and open the file only after store succeeds, then write the buffer to it. Writing a temp file and renaming it would also work, but buffering in memory is simpler and enough for a small key store. If the file write itself fails partway, the file can still be damaged.

The init path calls initProvider() on every initToken. On a retry I suspect it sets up the provider again and gets in the way of the second attempt. Guarding it with a keyStoreProvider == null check keeps the first provider, and checkAndSetProvider still runs each time. A test should work on a copied key store. It should fail initToken with a wrong PIN, expect finalize to throw, and assert the file bytes are unchanged. It should then call initToken again with the right PIN and find exactly one RSA private key.